The photo preview assumes every recording has a photo path. A recording saved without any photos has no path, and the preview should then simply show no image. It should not break on a missing path. Capturing without photos is a normal case, so the preview has to tolerate it.

Right now PhotoPreview takes a non-null String path. Inside its restartable block it always emits the "Image" node. That node gets a CONTENT_DESCRIPTION from File(path).name and an ON_CLICK that calls onOpen. A recording without photos has no path to pass, so callers either can't call it or would have to invent a value. File(path) needs a real path. The simplest fix is to make the parameter String? and emit the Image node only when path is non-null, keeping the restartable wrapper and its recompose lambda unchanged.

I prefer this to filtering at every call site, because the preview is where the path is consumed. I also update the doc comment to state the null behaviour. Callers probably need a look, to confirm they can now pass a nullable path. A test should check two things. With a path, the node carries the file name as its description and clicking triggers onOpen. With null, no Image node appears and nothing throws.